When the server answers a new comment with something that is not JSON, such as an HTML 502 page, the comment screen gives no clear failure. The user should see the usual network-failure toast, and the editor should stay open so the comment can be retried.

In CommentPresenter, the call to model.addComment sits in a try whose JSONException catch is empty. A garbled reply therefore does not hide the loading indicator, and the flow carries on with whatever count holds. Probably the screen then acts as if the comment went through, or it just stalls. The IOException and RequestException branch right below already calls hideLoadingOnMainThread and rethrows, and that path probably ends in the "网络请求失败, 请稍后重试" toast. So I hide the loading the same way and rethrow the parse error wrapped in an IOException. That reuses the existing failure handling instead of adding a separate error path.

The test puts an HTML 502 body on the addComment endpoint and sends a comment. It checks that the network-failure toast appears and that the editor is not finishing. The collect, feedback, nickname and avatar flows get the same non-JSON case, and their presenters still need a look for similar empty catches.